Several names in the favorites screen and player code are misleading or unreadable: a method called uradinesto saves the current station id, the favorites player service is stored in a static called fadioService, and counters still talk about ringtones. The code should use names that say what each thing holds or does, so future maintainers can follow it, with behaviour unchanged.

PopularActivity.uradinesto(int) stores its argument under "current_station_id" in the default preferences and commits synchronously. Nothing in the name says that, and its parameter name is equally unclear. StrplFvtActivity keeps the bound favorites service in the static fadioService, which reads like a typo. The fix is purely naming. I rename the method to saveCurrentStationId with a stationId parameter, and the static to favRadioService. While I'm there I clean up a few nearby leftovers: nmb_ringtonova becomes nmb_stations, the adapter's drawable ids get descriptive names, SoffCounter's context field is no longer called activity, and the click listener gets a plain name. Behaviour and preference keys stay exactly as they are.

Every reference has to move with the renames. That means StrplActivity.otherService(), the reset in AppFlow.host(), SoffCounter's shutdown path, StrplFvtActivity.keep(), and this test. Callers of SoffCounter.activity in other files still need checking. The test keeps its assertions: saving id 3 must read back 3 from "current_station_id", and favRadioService must be the one playing "Folk Corner".